In the product selection list, rows can show stale data. When the list is refreshed after the price type changes, or after the products change at the same positions, a row reused for the same position keeps its old name and price texts. Every visible row should show the current product and the current price type once the list is refreshed.

Right now getView in ProductSelectAdapter calls viewHolder.bind(position) only when the holder's boundPosition differs from the requested position. A view recycled for the same position skips bind entirely. Calling setPriceType and then refreshing therefore leaves rows already bound to their position showing the old price, and the setPriceType javadoc even warns about this. There is an odd exception. When buy prices are not allowed and the price type is a purchase or last-buy price, bind writes "***" and returns before boundPosition is recorded, so masked rows happen to rebind on every call. The selection state is already set on every call, and the stock-based enabled state is set outside the binding check, so only the text binding is affected.

The position cache is the cause. Tracking the price type alongside it would just be a second cache, and it would still miss products replaced at the same index. So I'll bind on every call and keep the setTag. bind is cheap, since it only sets texts, so the cost is small. The early-return path no longer needs its comment. The javadoc should say that rows pick up the new price type on refresh. The same position-cache pattern in ProductAdapter2, and the product-reference checks in the sale adapters, need the same treatment. A test should change the price type, refresh, and check that a row reused at the same position shows the new price.